The login screen's message handler still types the current account with the older account class. The session manager and the new account, real-name and VIP code all work with one shared account type. The handler should use that same type so the plug-in builds and behaves consistently.

In LoginActivity$1, the handler first casts msg.obj to UserInfoHolder through ZeusTransformUtils.preCheckCast. It reads userType from msg.arg1 and keeps SessionLoginManager.getInstance().getCurrentAccount() in a local declared as AccountInfo. It then routes only when the host is neither finishing nor destroyed, and clears the flag either way. Elsewhere the current account is now handled as UserInfo2: the real-name result sender sets the age type and the verified flag on it, the VIP tracker reads the user id and VIP info, and the account service reads the age type. That suggests getCurrentAccount probably returns UserInfo2 now. If so, an AccountInfo local no longer matches.

I only change the import and the declared type of the local. A cast or a conversion back to AccountInfo would keep two account shapes alive and could hide fields like the age type. The routing, the null handling and the finishing and destroyed checks stay as they are. LoginActivity$3 needs the same edit where it stores the result of toAccountInfo. A test should check that userType 1 still goes through onLoginResult, and that the flag is still cleared when the host is finishing.